The salad decoration scene keeps the sprites the player places on the plate in a field called `arraylist1`, and the macaroni decoration scene keeps its placed items in a field called `arraylist`. Neither name says what the list holds, and the two scenes use different names for the same role. Readers cannot tell without tracing the code that these are the items hidden at the eat step. Give both fields one name that describes their contents and is the same in both scenes. Behaviour must not change, and tests that read these fields by name must keep passing.

In this scene, `arraylist1` is created in `initilazeVariable` and grows each time the player taps a salad (salad1 through salad8) or a topping icon (toping_icon1 through toping_icon4). Each tap builds a fresh `GameAnimatedSprite`, registers it as a touch area and adds it to the list. When the player taps "next", the loop over the list unregisters every sprite it holds at that moment. In both eat paths, the "Now Start Eats" branch and the "Now Start Eat" branch, the loop hides every sprite in the list. So the list is exactly "the items placed on the plate". The name `arraylist1` hides that, and the comments around it have to explain what it is.

The macaroni scene has the same pattern under the name `arraylist`. Drinks and dipping items are added there, and the list is hidden in its "eatPic" mode. I want one name for both scenes, and `placedItems` fits both. It is not "salads" here, because toppings go in as well. It is not "drinks" in the other scene, because dipping items go in too.

I am choosing a plain field rename over a wrapper or a shared base-class helper. The two scenes differ in what else they do at the eat step: this one shows the plate, the other also hides `dumpling`. A shared abstraction would be a larger, riskier step than the problem calls for. The rename keeps the type `ArrayList<GameAnimatedSprite>` and package-private visibility, so nothing about access changes. The loops keep their index-based form and the same order. I will also update the comment about the salad copies, which names the list, so it does not point at a stale identifier.

The main risk is reflection. The tests reach the field by its string name through `field("arraylist1")` in SaladTest and PictureTest, and through `field("arraylist")` in MacaroniTest. A rename that only the compiler checks would leave those lookups failing at runtime, so all three tests must change in the same step. I should also search the project for any other string lookups or references to either old name before finishing.

Edge cases are about not changing behaviour. After "next", the salads are unregistered, but toppings added later are still registered and appended to the same list. Items are never removed from the list by these code paths, so duplicate taps still stack duplicates. This file keeps one quirk: each eat loop hides everything in the list, including unregistered salads. That is fine and stays as it is. The rename must touch every use. A missed one would not compile, because no field is left with the old name, so the compiler catches partial edits within each file.

Tests should pin down the same facts as before, read under the new name. SaladTest should check that tapping salad4 adds one piece with tile index 50 that is a registered touch area, and that the list is empty in its final case. PictureTest should check that after salad1, next and next2, pressing the eat button saves the picture and shows the "Now Start Eats" toast. MacaroniTest should check that two placed items appear in order and that the first has tile 13. If these pass with `placedItems`, the rename preserved behaviour.